The home screen sends its usage reports with bare numbers typed straight into each call: the reload, the notification bell, the daily check-in card, the four lineup entry points and the banner call-to-action. Nobody reading the screen can tell which event a number stands for, and a typo would silently file clicks under the wrong event. The project already keeps its tracking event ids in one shared place. The home screen should use those named ids instead, while every report keeps the same event id and the same extra id it sends today.

Today every report in this fragment is built the same way: a new AsyncOperation with the activity, 40, 999, MainActivity.emptyAsync, and then a plain integer that names the event. The reload path after initAsyncViews passes 16. The notification click in the UserHeaderPresenter listener passes 180. The daily check-in card, which only fires when dailyData is not null, passes 191. The four lineup click handlers each pass 25 together with EscalarId[0]. The banner handler passes 186 together with banner.getId() after whichever branch ran. None of these numbers says what it means, and the comments next to them only partly make up for that.

The problem is not behaviour but readability and drift. The same event id, 25, is repeated in four handlers, and a slip in any one of them would send lineup clicks under some other event with no error. The shared tracking holder already offers names for these events, so the fix is to look each number up there and use the name: TRACKING_HOME_RELOAD for the reload, TRACKING_HOME_NOTIFICACAO for the bell, TRACKING_HOME_CARD for the check-in card, TRACKING_HOME_ESCALACAO for all four lineup handlers, and TRACKING_HOME_CTA for the banner. The only other edit the file needs is the import of utils.TRACKING next to the other utils imports.

I could instead declare private static final ints at the top of this fragment, which is the nearest thing the code offers. But that would keep a second copy of the same ids apart from the shared list, and the two could drift. Pointing at the shared holder gives one source of truth, which is the whole aim. I am not touching the other arguments, 40, 999 and emptyAsync, because they are the same in every call and are not part of this request. The extra ids, EscalarId[0] and banner.getId(), stay exactly as they are.

The main risk is a value mismatch. Before swapping, I need to check in the holder that each constant really has the number it replaces: 16, 180, 191, 25 and 186. If a constant has some other value, the swap would quietly change which event the backend records, and this is exactly the mistake the change is meant to prevent. I also need the constants to be ints, or a type that fits the AsyncOperation overloads now taking an int, so the same constructor is still chosen both with and without the extra id argument. If they are compile-time constants, the compiled calls should be the same as before.

Nothing else in the fragment's flow changes. The null check on dailyData still guards the card report. The lineup handlers still start the ad-gated intent through AdMobController.starIntetentBeforeAd before sending the report. The banner report still runs after its branch. Because the edit only swaps literals for names, no caller outside this file is affected. Other screens probably still have raw numbers of their own, but they are out of scope here.

A useful test would drive each of the five handlers and capture the event id handed to AsyncOperation. It would check that the ids are still 16, 180, 191, 25 and 186. It would also check that the lineup reports still carry EscalarId[0] and the banner report still carries banner.getId(). If capturing those calls is hard, a small test on the shared holder that pins these five constants to their numbers would at least stop any later edit there from moving the home events without notice.